The request codes in MyActivityFragment's onActivityResult are bare numbers: 447, 444 and 445. Another fragment compares against the same literal 445. Nothing ties these numbers to the places that start the activities. If one side changes, results get dropped without any warning. The codes should come from one shared definition.

Right now onActivityResult switches on the literals 447, 444 and 445 to tell apart the modified, signed and collected-activity results. HomeActvitityFragment also matches 445 for the sign-up count update. The activities are probably started from the adapters, so the real source of each code is HomeActivityAdapter and SignedActivityAdapter. The fragments just repeat those numbers by hand. I will switch on HomeActivityAdapter.START_MODIFIEDACTIVITY, SignedActivityAdapter.START_SIGNEDACTIVITY and HomeActivityAdapter.START_COLLECTEDACTIVITY. Each adapter then owns the code it launches with.

The constants need to be public static final ints, since Java only allows compile-time constants as case labels. I still need to check that the adapters use these same constants in their startActivityForResult calls, or the mismatch just moves there. The values must stay 447, 444 and 445 so behavior is unchanged. A test should confirm that each result still reaches its branch.